Several click handlers in MainFragment2 have parameter names that say little: the binding is called bindingHolder and the clicked view is called i. Other handlers use it in the same way. These should become descriptive names so the handlers read clearly. Behavior must not change.

The two entry-point handlers, onTextTranslateClick and onImageTranslateClick, take a FragmentMainBinding named bindingHolder and a View named i. They start TranslateActivity with mode 0 or 1, an empty string, and shared-element pairs for inputText and micIcon. The name bindingHolder suggests a view holder rather than the binding itself, and i reads like a loop index. I'll rename them to binding and view. Nothing else in either body changes. The view parameter isn't used, but I'll keep it, since the call sites probably rely on the two-argument shape.

The adapters have the same smell. Their extracted handlers carry a View parameter named it, which is easy to confuse with an implicit lambda receiver. In HomeTextAdapter2.onPlayClick this matters in practice, because the speakTranslation callbacks refer to it inside lambdas. Renaming it to view there, and in openRecord, copySource, copyTarget, deleteItem and onFavoriteClick, keeps the references pointing at the clicked view. A straight rename leaves behavior the same, so there's no new test to add. A compile plus a quick click-through of the translate entry points and the item actions should confirm nothing shifted.